The newer-firmware screen tests stop too early in two places. The traffic management status test never checks that the app-control signature list, which each refresh reads first, comes back with the expected entries. The USB drive images test only builds the dialog and disposes it, without checking what it shows. Both screens should have their content pinned down so regressions in that content get caught.

Right now the traffic management test checks the revision and the first action's tm_name from the status response, and nothing else. The panel probably fetches the app-control signature list on every refresh before it reads the status, so a broken fetch or a wrong fixture would go unnoticed. I'll call TrafficMgmtMonitorPanel.downloadAppControlSigListFile(appl) directly and assert that the returned text contains a known entry, the app_name "Web browsing". A contains check is enough here. Comparing the whole file would break whenever the fixture grows, and I don't need that.

In usbDriveImages the dialog is created and disposed in one expression, so its table is never looked at. I'll keep the UsbDriveDialogNew in a local, use the find helper to get the JTable from its content pane, and assert that column 4 of the first row reads "Yes", meaning the image holds the OS. Then I dispose it before the agent commands run as they do now. The stub data probably has to supply that value and the signature list entry, so the fixtures need a look. The two assertions should fix the exact cell position and the exact text.